FrameAdapter, which shows the frame thumbnails for a folder, is built on base classes and method names that are unclear: h0_2, h1_2, h(), q() and p(). Its Glide call uses equally unclear calls and a cast. Nobody can tell which RecyclerView callbacks it implements or what the image request does, so it is hard to maintain and hard to line up with the other adapters being reworked alongside it.

The adapter should read as an ordinary RecyclerView adapter and load thumbnails through Glide's normal API. Its behaviour must not change:
- the same item count,
- the same layout choice,
- the same URLs,
- the centre-cropped thumbnails,
- the loading placeholder,
- the same click path.

Today FrameAdapter extends h0_2. It overrides h() to return itemCount, q(RecyclerView) to inflate either the alternate or the default thumbnail layout depending on useAltLayout, and p(h1_2, int) to bind. The bind step casts the holder to ThumbnailViewHolder and builds a URL from folderName with position + 1, so position 0 loads 1.jpg. It then loads that URL through a cast chain on com.bumptech.glide.m_2 and b_2.

Reading those names, h() is clearly the item count, q() is view holder creation and p() is binding. The unnamed Glide steps are probably with, load, a centre-crop transform and into, with the placeholder in between. The sibling adapters I am converting at the same time follow that reading: PhotoSelectionAdapter, SpecialImageAdapter and PhotoAdapter.

My plan is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). For the image load I will call Glide.with(context).load(url).centerCrop().placeholder(R.drawable.loading).into(imageView). Because the typed builder returns itself, the cast goes away.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The inflation only needs a parent ViewGroup, so the body should carry over unchanged. The viewType argument is ignored, as before, because there is only one view type. I am keeping the raw Adapter type here, so the override can still take a plain ViewHolder and cast it.

The clickListener field's type moves to FrameSelectListener. Whatever sets that field needs a look so that it still compiles. The existing comment notes that ActionClickListener casts the listener to PhotoFrameCallback. That cast is unchanged here and still needs checking against what callers pass in.

Imports change to match: ViewGroup and Glide come in, and the h0_2 and h1_2 imports go.

A test should pin down the following:
- getItemCount returns itemCount.
- useAltLayout selects the alternate layout.
- Binding position 0 requests 1.jpg under the folder's path.
- The request uses centre crop and the loading placeholder.